After one base route request fails because the A or B index is missing, the track manager stops responding to all later base route requests until it is recreated. Each failed request should be reported, and later requests should still be handled. Failures while building the area geometry after an end click are also hidden with no trace, which makes them hard to diagnose. They should be reported too.

In the base route subscription, the onNext lambda calls buildBaseRoute and then notifyBaseRoute(it). The existing comment says buildBaseRoute throws when an A or B index is missing. In RxJava, an exception thrown in onNext goes to the error handler, which logs it, and the subscription then ends. So one bad request makes the base route stream dead. I could resubscribe from the error handler or add a retry operator. It is simpler and more local to wrap both calls in a try/catch inside onNext and log through ExceptionLogger.logException with TAG and "TrackManager.buildBaseRoute()". The end-index subscription further down already survives failures this way. notifyBaseRoute stays inside the try, so nothing is sent after a failed build, and the error handler stays as a fallback for errors coming from upstream.

The end-index handler already catches exceptions and resets pointGeometryEndIndex to EMPTY_POINT_INDEX, but it logs nothing. I'll add the same logging call labelled "TrackManager.buildAreaGeometry()" and change the comment from "swallowed" to "logged". The reset stays as it is.

A test should emit a base route request with a missing A or B index, then a valid one, and check that the second request still builds and notifies. It should also check that the failure was logged, and that an empty or reversed end range still resets the end index.